Typing a bare time such as "09:15", or a bare ISO date, into a date-time picker that has no value yet fails, because the fallback parsing reads the current value as if it were always present. Such input should still be accepted. A time alone should land on today, and a date alone should land at midnight.

In DateTimeStringConverter, once the primary parse fails, the code first tries LocalTime.parse. If that works, it builds a new LocalDateTime from the year, month and day of picker.dateTimeValue.get() plus the parsed time. If the time parse throws DateTimeParseException, it parses the text as an ISO date and reuses the hour and minute of the current value. Both branches dereference picker.dateTimeValue.get() with no null check. An empty picker therefore probably throws a NullPointerException, and the user's input is lost.

I'll read the current value once into a local in the time branch. When it is null I use LocalDate.now(); otherwise I keep today's behaviour. In the date branch I fall back to LocalTime.MIDNIGHT when there is no value. These defaults are the natural empty-picker equivalents of "keep the current date" and "keep the current time", and the call sites stay the same. Tests should pin down four cases: an empty picker given "09:15" yields today at 09:15; an empty picker given an ISO date yields that date at 00:00; and with an existing value, each kind of input still preserves the other half.